The Plaid bank-account linking screen is still written against the older "2" variants of its contract (View2 and Presenter2), the presenter's older callback names, and the navigator's older open/resolve calls. The contract, presenter and navigator have moved to a consolidated API, and the presenter now reads the session's verification flag and instrument id. The screen should build against that API and keep behaving as it does now: confirm when the account name is shown, route the dialog choice together with the active-accounts flag, and open the add-account flow before closing.

Today AddingBankAccountPlaidActivity extends PlaidAddingBankAccountActivity, typed on AddingBankAccountPlaidContract.View2 and Presenter2, and presenterClass points at Presenter2. showAccountName ignores its arguments and only calls presenter.onAccountNameShown(). onInfoDialogPrimaryClick passes the dialog index and hasActiveAccounts to presenter.onPrimaryClick. showLinkAccountScreen calls navigator.openNext with navigator.resolveRequest(intent) and then finishes. On the presenter side, handlePlaidSession switches to plaid2.PlaidSession and takes a PaymentMethod. It branches on isInstrumentVerified and passes instrumentId into showAccountName, so the contract's signatures are moving underneath this activity.

I will retarget the activity's generics, its implemented interface and presenterClass at the plain View and Presenter, and rename the three call sites to match. The name-shown notification goes to the contract's no-argument onPrimaryClick. The dialog's primary click goes to onOptionSelected(index, hasActiveAccounts). Navigation uses startAddAccount with readNavigationParams(intent), and finish() still follows it. I am not adding an adapter layer or keeping the "2" interfaces alive. That would leave two parallel contracts for one screen, and the presenter has already moved. The no-arg onPrimaryClick taking over the "name shown" notification is the mapping I least trust. I still need to check what the presenter does there, because the name no longer describes that meaning.

The dismiss and secondary-click handlers and the result-before-finish logic stay as they are. Other implementers of the old contract probably need the same update, and that still needs a look. A test should check three things: showAccountName triggers exactly the presenter's no-arg callback regardless of its arguments; the primary dialog click forwards both the index and the hasActiveAccounts extra (defaulting to false); and showLinkAccountScreen starts the add-account flow from the intent's parameters and then finishes.